The marker overlay class has leftover noise that makes it harder to read and maintain. The blink animation's scale pivot is built from bare integer literals, so it isn't clear the marker scales around its own centre. One comment points to the wrong accessor. The marker-removal loop and the visibility setter also contain statements that compute values and then discard them. The goal is a cleanup with no change in behaviour, so the code says what it does and reviewers stop asking whether the dead lines matter.

Today the blink animation is an AnimationSet of three ScaleAnimations that start together, built from consecutive pairs of the scales 1.0, 0.7, 1.3 and 1.0, each lasting 200 ms. The pivot arguments are passed as the literal 1 with 0.5F for both axes. That 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is already the view's centre. I'll use the named constant, which means importing android.view.animation.Animation. The value doesn't change, so the animation runs exactly as before. I'm choosing the constant over an explanatory comment because it documents itself.

The comment next to the listener setup says the mark index i matches getPhotos(). The marks here are tags, so it should name getTags(). It's worth confirming that getTags() is really the accessor that other code indexes with.

Two blocks do nothing. The removal loop calls container.getChildCount() and throws away the result. At the end of the visibility setter, when callback is non-null, the code copies callback and visibility into locals and never uses them. That looks like an unfinished hook for reporting visibility changes. I'll delete it rather than build it out, because nothing calls it and adding a notification would change behaviour. getChildCount has no side effects, so removing that call is also inert.

Other changed files should be checked for anything that expected the callback to fire. Tests would mainly guard against regressions. Blinking a marker should still scale around its centre. Removing markers should still detach both the icon and the label wrapper from the container. Setting visibility should still apply to every label view and should not invoke the callback.